The shared GenericStateLayout component's parameters are being renamed: `message` becomes `title` and `illustration` becomes `image`. The onboarding success screen still passes the old names, so it no longer compiles. It needs updating so onboarding shows its success header, description and illustration as before.

The onboarding success state hides the navigation bars and renders GenericStateLayout. It passes the success header string as `message`, a description carrying the account email from `OnboardingUiState.Data`, and the multiservices generic success illustration as `illustration`. The layout's API now names these slots `title` and `image`. The header is plainly a title, so only the argument names are out of date. The values passed and the close action stay the same.

I am renaming the arguments at each call site rather than keeping the old names as aliases in the layout. The other screens are already moving to `title`/`image`, including error, activation and map screens. Some also switch a dialog argument from `openedState` to `showDialog`, though nothing here uses that dialog. I still need to grep for any leftover `message =` or `illustration =` passed to GenericStateLayout. A UI test should check that the header, the email-bearing description and the close button still appear in the success state.